Debug logging throughout the app calls Timber with an explicit empty `new Object[0]` as the format-arguments parameter, for example `Timber.d("onStartCommand()", new Object[0])`. This happens in the Weex picker component, the div component, the indicator view, the update service, the location helper, the audio manager, the permission utilities, the login screen and other places. Timber's varargs signature makes the array redundant. It is noisy, it is easy to copy into new code, and it hides what each call logs. The log calls should read naturally with the same messages and behaviour, so the logging code is easier to read and maintain.

Every debug log call in this picker component passes `new Object[0]` as a trailing argument. That covers `initComponentHostView`, the opening `setProperty` log, each `setProperty` branch ("components", "componentWidths", "componentIndexs", "componentStyle", "height"), and the item-height log. The messages are already built by string concatenation, such as `"setProperty() height = " + height`, so no format arguments are ever supplied. Timber's `d(String message, Object... args)` is varargs, so leaving out the argument gives an empty array anyway. The explicit array adds nothing and only clutters the line.

The fix is to drop the trailing `new Object[0]` and keep each message string exactly as it is. I considered switching to format placeholders, such as `Timber.d("height = %d", height)`. I am not doing that. It would change the message construction, and a concatenated value that contains a `%` could be read as a format specifier. This task is about readability, not how messages are built, so the concatenations stay. The same cleanup applies across the other files that use this pattern: `MSmartWXDiv.createViewImage`, `IndicatorView`, `AppUpdateService`, `BaiduLocationHelper` (which uses `Timber.tag(TAG).d`), `SCAudioManager`, `PermissionUtils` and `LoginActivity`. Other files probably still carry the pattern and need a search for `new Object[0]` in Timber calls.

The edge case to keep in mind is what Timber does with a message when there are no args. Going by the `(String, Object...)` signature, the call resolves to the same overload either way and receives an empty array in both forms. So formatting should behave identically, which means the messages should come out unchanged, including values with `%` characters such as a path or a JSON string in "components". This is worth a quick check against the Timber version in use, but nothing should differ. Nothing in `setProperty` moves. The height branch still converts dp to px, sets the item height to 50dp, and falls through to the base component as its comment says. The other branches still return true.

No dedicated test is needed beyond compiling. If I want one, a test with a planted Timber tree can call `setProperty` with each key. It would assert that the logged messages match the old concatenated strings and that the return values stay the same, with `true` for the handled keys.